The two unit classes are named BattleUnit2 and Player2. These names say nothing about what the classes are. One is the player-controlled battle unit and the other is the companion that extends it. Code that reads their static state, such as the return-skill fields or the auto-use item flag, is hard to follow. The classes should have names that describe their roles, and behaviour must not change.

Player2 is documented as the player-controlled battle unit, and BattleUnit2 extends it as the companion held in Engine.companion. In this tile map, the tile-switching check near the tile's bottom strip reads BattleUnit2.returnPending together with Screen.isActive(). The door marker code casts Engine.player to Player2 to call canAct(true). Elsewhere, GameScreen, BattleUnit and Engine read and clear returnPending, returnItem, returnX, returnY and returnIcon through the companion class, and reach autoUseItem, findUsableItem and usesItemPose through the player class. The numbered names hide which side each piece of state belongs to. I am choosing PlayerUnit and CompanionUnit because they match the existing doc comment and the Engine.player and Engine.companion fields. A broader restructure, such as moving the return-skill statics off the companion, would change behaviour. This stays a pure rename.

Everything that names either class has to follow. That means imports, casts, static field accesses, constructors, local variable types like `PlayerUnit p = this`, and comments that mention the old names, such as the onUpdate doc and the dropCollected note in Engine. The class files themselves move to match. Comparisons and conditions stay exactly as they are. Because this is a pure rename, the real check is that the project still compiles with no remaining references to either old name, including in any file not yet opened. Behaviour should be identical, so existing gameplay paths such as the return skill and door markers should act the same as before.